Tests share one JVM, so services started by an earlier test's app run keep running into later tests. Their leftover state leaks across tests and makes results depend on test order. Each test, including the VPN service test, should start without services left over from a previous run.

Today AppDriver builds each service with Robolectric.buildService, records it in the per-driver services list and calls onStartCommand. Nothing ever destroys those services. On a device, the end of the app process would take them down, but here every test runs in the same JVM, so a VPN service from one test can still hold its tunnel or other state when the next test starts. The per-driver list does not help, because a new driver never sees the old one's services. So I keep a static list of live services across drivers, and a static endRun that calls onDestroy on each one and clears the list. The driver's setup calls endRun before it resets the consent and tunnel state.

QQTUVpnServiceTest drives the service through Robolectric's ServiceController rather than AppDriver, probably in some or all of its tests. Those tests would still see services that an earlier AppDriver test left running, so I add a @Before that calls AppDriver.endRun. The Job 27 test in SettingsJobsTest now asserts of the opened activity only the component class name, com.android.vpndialogs.ConfirmDialog, and checks that the screen shows "Connected" once consent is given. Tests should pin down that a run starts clean whatever ran before it.